The token-handling code in AuthTokenManager is hard to read. removeTokenShell, parseJwts and the payload-parsing method use single-letter or numbered names such as t, d and checkCode2. They also keep a ver substring that nothing uses, and they store results in temporaries that are returned on the next line. A second copy of AuthTokenManager in the project has the same problems. I want both copies tidied so the names say what each value is and the dead local is gone. Behaviour must stay exactly the same: same tokens accepted, same values returned, same exceptions thrown.

Today removeTokenShell takes the last CHECK_CODE_LEN characters as checkCode and slices the middle into t, skipping the first VER_LEN characters. It hashes t with sha256Hex and compares the first CHECK_CODE_LEN characters to checkCode, ignoring case. On a match it returns t. On a mismatch it returns the input unchanged. It also builds a ver substring that is never read. The payload method calls removeTokenShell, verifies the result with an HMAC256 verifier into d, reads the user and version claims from d, AES-decrypts the user claim when the version is 3000 or more, and parses the JSON into a local before returning it. parseJwts does the same kind of round trip through a Claims local.

None of this is wrong. It is just harder to follow than it needs to be. t is really the inner JWT, checkCode2 is the check code we expect, and d is the decoded JWT. I will rename them to jwt, expectedCheckCode and decodedJwt, delete the unused ver local, and return jws.getBody() and JSONUtils.parse directly. I am deliberately not restructuring the logic. That means no merging of the nested version check in the second copy, no new helper for shell stripping, and no change to how the prefix or a mismatch is handled. Doing any of that would turn a rename into a behaviour change that needs its own review.

The edge cases to keep intact are all in the control flow, which I am not touching. A check-code mismatch still passes the whole token on to verification. A null user claim still returns null. A missing or absent version claim still skips decryption. An exception thrown by verify still propagates out of the method. Deleting ver removes a substring call with no side effects, so nothing observable changes there.

Both copies of AuthTokenManager need the same renames so they stay in step. The existing tests should pass without modification. If there is no coverage yet, a test should pin down four things: stripping a shelled token returns the inner JWT, a mismatched check code returns the input unchanged, parseJwts returns the expected claims, and a version-3000 token still decrypts to the original payload.